Letting a raised hand speak in the live classroom does not work end to end. On the teacher's side, when the teacher accepts a student's raised hand and the student's media starts broadcasting, the call view does not switch to the talking state and can fall through to the failed state. On the student's side, the student should join the room as an audience, see the talk countdown run out, broadcast while talking, and become an audience again when the teacher ends the talk. Both sides of this flow should work and be covered by tests.

Today the teacher's fragment ignores `onRoleState`: it has an empty body. That callback is the only sign that a member's media has started broadcasting, so the call view never moves to `call_cancel` once the student the teacher picked starts to talk. Nothing else drives that state, so the view probably keeps waiting and ends in `llCallFailed`. The student's side has related gaps. When the teacher says yes, the call view's root is shown directly instead of starting `talkCountdown`. When participants reload, the countdown is hidden but the call view itself is not. And `onJoinSignalingOk` joins the media channel without first setting the client role from the user's role, so a student probably does not start as an audience.

The fix on the teacher's side is to react in `onRoleState` when the uid that reports matches `callManager.getStartTime()`. The call view keeps the agora uid of the member it is calling there, and when it matches I call `onCallCancelled` with that uid. I would rather use the existing role callback than poll or add a new signalling message. The student's switch to broadcaster is exactly the event that means the talk has started. The comment in `onCallCancelled` needs updating, because the index it now receives is the member's agora uid, not a row position. Whether `setSelectedPosition` really treats it that way still needs a look.

On the student's side, the yes should start `talkCountdown` rather than show the view at once. The countdown is what turns the student into a broadcaster and reveals the talk view. `onParticipantsLoaded` should hide the call view with `callManager.hideRoot()` and keep resetting the start time to -1. In `AgoraConfDelegate.onJoinSignalingOk` I call `MediaController.initVideoByRole()` before `joinChannel()`, so the media join happens in the role that matches the user's role. An uninitialised role would leave the student in whatever state the engine defaults to.

For edge cases, other members joining or changing role must not move the call view, which is why the uid check matters. A start time of -1 after a reset never matches a real uid. When the teacher ends the talk, the student should receive `close_user_mic`, hide the talk view and drop back to client role 2.

The teacher test only checked that the hand reached the list, so I replace it with one that goes further. A student `RtcEngine` joins `ClassroomSupport.ROOM` as uid 100001 in role 2, and the hand arrives. The teacher clicks the list row and confirms the dialog, and the test checks that the student got `request_mic_result`. The student engine then switches to role 1, and `llCallCancel` must show while `llCallFailed` does not. Clicking the talk view and confirming must send `close_user_mic` and hide the view. Teardown leaves the student engine's channel. The student test needs its own entry, so I pull `enterAsStudent` out of the comment test and reuse it there. It checks that the client role starts at 2 and that raising a hand sends `request_mic`. After a `request_mic_result` of 1, the talk view must show with role 1 and `tvTime` at "0". After `close_user_mic`, the view must hide and the role must be back at 2.

While I am in this file, the album test should check that the camera button's menu item "从相册选择" is actually shown before clicking it. That way the test proves the toolbar opens the menu rather than finding a hidden view.